The repository's request methods have names that don't match what they do. Loading the user's homes calls `requestDetails`, saving a home calls `requestPairing`, and fetching one home's group calls `requestPairingInfo`. Callers and tests are hard to read, and it is easy to call the wrong method. The methods should be named for the device-group operation each one performs.

In HouseViewModel, `loadHomeForUser` fetches the user's locations through `houseRepository.requestDetails`. `saveHome` persists an edited `LocationInfo` through `requestPairing`. The stage that follows a posted user looks up the first home's group by `getGroupId()` through `requestPairingInfo`. None of these calls has anything to do with pairing or "details". They list, update and fetch device groups. The repository's private post helpers have the same problem, for example a helper called `postUserProfileUpdate` that actually posts a `FallEvent`.

I'm renaming rather than wrapping the old names, because aliases would keep the confusion alive. These calls become `requestDeviceGroups`, `requestDeviceGroupUpdate` and `requestDeviceGroup`. The arguments stay the same: uid, token, and then a group id, a `LocationInfo`, or nothing more.

Everything that uses the old names has to move together. That includes the ViewModels that call `requestGroup`, which becomes `requestDevice`, and the contact calls that become `requestContactAdd` and `requestContactEdit`. It also includes the backend test, which should still show that editing a home's name and address round-trips through `requestDeviceGroupUpdate` and is then reloaded by `requestDeviceGroups`.